Several custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the styled attribute array. Those positions break silently whenever a styleable's attributes are added, renamed or reordered. Attribute reads should stay correct however a styleable declaration changes.

StatView reads its two titles with getString(0) and getString(1) on the TypedArray from R.styleable.StatView. A nearby comment states that those indexes fill the two titles. The indexes depend on the position of each attribute in the generated styleable array, which is probably ordered by the build tooling rather than by declaration order. The other views already show that the mapping is not obvious. In PurchaseFeatureItemView, title is index 2 and the icon is index 0. In OnboardingCardViewItemView, title is 4 and appTime is 0. If an attribute is added or renamed, a read can quietly pick up the wrong value.

The generated R.styleable constants, such as StatView_param1Title and StatView_param2Title, always carry the right index, so I'll use those. I'll also drop the comments about positions, because they become misleading. Every other view with raw indexes gets the same fix, and that includes the android-namespaced ones, for example SwitchView_android_checked. The defaults and the try/finally recycle stay the same. A layout test should check that each view receives the text, icon or checked state set on each attribute.